The view models' loading state (and, in some places, failed message and coupon data) is still reached through Java-style getter calls like isLoading(). The view models are moving to Kotlin properties, so the fragments that observe them need to read these as properties. Otherwise the fragments no longer compile.

In DeleteFavoritePurchasingAgentFragment, deleteFavoritePurchasingAgentViewModel is added as a lifecycle observer. Its LiveData is then observed with viewLifecycleOwner. Every stream except loading is already read as a property: failedMessage, products and deleteState. Loading alone is still read through the isLoading() call. The shared view-model base is probably becoming Kotlin and exposing isLoading as a property, so the function-call form stops compiling. The fix is to read it as a property. A wrapper function kept on the base class would only keep an inconsistent style alive.

The same edit is needed in every fragment that observes isLoading. Some fragments also call getFailedMessage() or getCouponEntity(), and those become property reads too. Where failedMessage now emits a nullable String, the observers need to become Observer<String?>. This fragment's failedMessageObserver type still needs a look. Behaviour should not change. A compile check across all callers is the main test. It should also confirm that the loading indicator still toggles.